The generated message class for the subscribed chat room list response calls the protobuf-lite runtime through short, unclear method names such as `y()`, `k()`, `c()`, `a(...)`, `b(...)`, `h(...)` and `f(...)` on the input stream, output stream and `ByteString`. These calls probably do not resolve against the runtime the project builds with, and a reader cannot tell what they do. The class should call the runtime's standard, descriptive API so it compiles and is readable. Parsing, serialization, size computation, UTF-8 string caching and unknown-field handling must behave exactly as before.

This class parses, writes and sizes `ResponseSubscribedChatRoomList`. The logic is sound: the parsing loop switches on wire tags (8 for the varint `rcode`, 18 for the length-delimited timestamp, and so on), `writeTo` emits fields guarded by `bitField0_` has-bits, and `getSerializedSize` mirrors it. Every touch of the runtime goes through an unclear single-letter name, though. The tag comes from `input.y()`, `rcode` from `input.k()`, the unknown-field stream is finished with `b()`, UTF-8 validity is checked with `bs.c()`, fields are written with `output.c`, `output.a` and `output.b`, sizes come from `CodedOutputStream.h`, `c` and `f`, and the builder merges unknown fields with `this.a(...a(...))`. Sibling message classes have the same problem and get the same fix, so I'll treat this as one consistent rename across the protocol classes.

I'll map each call to the standard protobuf-lite method from its argument types, its context and the comments around it. Reading a tag is `readTag`, a varint into an int field is `readInt32`, and the closing call on the unknown-fields output is `flush`. The guard before caching a decoded string is `isValidUtf8`. In `writeTo`, an int with field 1 is `writeInt32`, a `ByteString` from `getTimestampBytes`/`getReasonBytes` is `writeBytes`, a list element is `writeMessage`, and the trailing raw unknown fields are `writeRawBytes`. The size side becomes `computeInt32Size`, `computeBytesSize` and `computeMessageSize`. In the builder's merge, the outer call is `setUnknownFields` and the inner one is `ByteString.concat`. I'd rather fix the call sites than add a shim exposing the short names, because a shim would keep every generated class unreadable and would have to be kept in step with the runtime.

The main risk is choosing a method with the same signature but a different wire encoding. `writeInt32` and `computeInt32Size` must be paired so that a negative `rcode` is written and counted the same way (sign-extended to a full varint). `writeBytes` and `computeBytesSize` must both take the `ByteString` form, not a String, so the length prefix matches the bytes written. `writeMessage` and `computeMessageSize` both go through the nested message's own memoized size. The comment in `writeTo` already warns that the memoized size must agree with the bytes written, so each write method and its size method have to stay exact counterparts.

The lazy string getters need care. Raw bytes are stored on parse, and on first access they are decoded with `toStringUtf8`. The result is cached back into `timestamp_`/`reason_` only when `isValidUtf8` holds. Invalid bytes therefore keep their raw form and still serialize unchanged. The builder-side getters follow the same rule and get the same rename.

Unknown-field handling keeps its structure. The parse still collects unknown fields into a side stream, flushes it in a `try` that swallows `IOException`, and assigns the final `unknownFields` in the `finally`. Merging concatenates `other.unknownFields` onto the current ones rather than replacing them.

Tests should pin this down. Round-trip a message with `rcode`, timestamp, reason and several entries in both `rooms` and `roomList`, and assert the parsed copy is equal. Assert `getSerializedSize()` equals `toByteArray().length`, including a case with a negative `rcode` and one with empty lists. Feed a timestamp with invalid UTF-8 and check that the bytes round-trip unchanged. Parse input carrying an unknown field, re-serialize it, and check that it survives byte for byte. Merge two builders that each hold unknown fields and check that both sets are present.